Every new player instance replaces the shared background executor used for stopping playback. Each replacement leaves the old thread alive, so threads pile up. Stop work from older and newer players can also overlap. All instances should share one worker thread that handles stops in order.

Right now the SelfPlayer constructor assigns a fresh Executors.newSingleThreadExecutor() to the static executor every time. Stop tasks already queued on the previous executor keep running on that old thread. New stop tasks go to the new thread. So two players' stop sequences can run at the same time, and the release work is not ordered across instances. The old executors are never shut down either, so each player constructed probably leaks an idle thread. The comment above the field describes this replacement behaviour.

I want to keep the lazy creation in the constructor but only create the executor when the field is still null. The simplest fix would be to shut down the old executor before replacing it, but stops still pending from earlier players would keep running on the old thread alongside the new one. Creating the executor once keeps a single queue for the whole process. The null check is not synchronized. That is probably fine if players are constructed on the main thread, but the call sites still need a look. The field comment must now say the executor is created once and shared. A test should pin down that two instances submit to the same executor and that their stop tasks run one at a time in submission order.